In lists where image views are recycled, an item with no image path sometimes ends up showing another item's picture. A load started earlier for that view finishes later and overwrites the default image. Rows without a path should keep their placeholder. The shared task queue should also tolerate being touched from more than one thread, so loading is reliable under scrolling.

The non-empty branch sets the ImageView's tag to the path before loading, and the comment says callbacks compare the tag with the path to decide whether to apply a result. The empty-path branches in both showImageAsyn overloads and in showSutraImageAsyn only show the default image and leave the old tag in place. A recycled view therefore still carries the previous row's path. When that row's pending load completes, the tag still matches, and the stale bitmap replaces the placeholder. The fix is to clear the tag to an empty string in each empty-path branch so no pending result can match it. In the overload that takes imgDefault, the tag goes on imageView, since that is the view the callback checks. I prefer this to trying to cancel queued tasks per view. It reuses the existing comparison and needs no tracking of which task belongs to which view.

The taskQueue is a plain ArrayList. It is probably filled from the UI thread and drained by the worker that isRunning controls. I'll wrap it with Collections.synchronizedList. Any compound check-then-remove or iteration in the worker still needs a look, since it may need to synchronize on the list. A test should bind a view to a path, then rebind it to an empty path, let the first load finish, and assert the default image stays.